On the video shop details screen, loading another page of the product list or the order list that comes back with no data hides the whole list and shows the "no data" view. The items already loaded then disappear. The empty view should appear only when the first page is empty, and later empty pages should leave the existing list visible.

Right now the non-success branch of both response handlers steps the page counter back (`page` or `page_order`) when it is above 1. It then always hides `swipeRefreshLayout` or `swipeRefreshLayout_order` and shows `tv_nodata` or `tv_nodata_order`. So a failed or empty load-more wipes the list off the screen even though earlier pages are still in the adapter. The visibility change should happen only on the first page. I'll move it into an else of the existing page check, so a later page only decrements the counter and the list stays up.

I'll make the same change in both handlers so they behave alike. The `NToast` with the server message still shows in both cases. A test should cover three things: the first page empty shows the empty view; a later page empty keeps the list visible and returns the counter to its previous value; the toast fires either way. I should probably also check whether a successful refresh later restores the list's visibility after the empty view was shown.